The plushie rendering test names its second buffer `held`, but it renders the item in the GROUND display context, not a held one. The name misleads anyone reading the assertion. The variable names should say which display context each render uses, so the test reads truthfully.

The test gets the custom renderer for a Yoyeye plushie stack and renders it twice. Once goes into the `gui` buffer with ItemDisplayContext.GUI. The other goes into a buffer called `held` with ItemDisplayContext.GROUND. It then asserts that the pose of the first draw of the yoyeye texture differs between the two. The behaviour is fine, but the name `held` suggests a hand-held context, so a reader could think the test covers first- or third-person hands when it really covers a dropped item on the ground.

The simplest fix is to rename `held` to `ground` wherever it appears, which is the declaration, the render call and the assertion. I could instead switch the context to a hand context to match the old name, but that changes what the test checks. The intent was probably GROUND against GUI. The later `worn` buffer for the Zombie Valkyrie Queen wearer is already named correctly. A similar naming cleanup in the servants test, `bareOwner` becoming `otherPlayersValkyrie`, goes along with this. No behaviour changes, so the assertions stay as they are.